In RoomPlayerView, some parameters have single-letter names that say nothing. `animateRoomBg` takes the target scale as `f`, and the `PhotoLoadHandler` constructor takes its looper as `h`. Someone reading a call site or the method has to dig into the body to learn what each argument means. These parameters should have descriptive names, and the explanatory comment should match them, with no change in behavior.

In `animateRoomBg(float f, long dur, String url)`, `f` is the end value of two `ObjectAnimator.ofFloat` calls on `View.SCALE_X` and `View.SCALE_Y` of `roomBgImage`. Both animate from `1.f` to `f`, and the comment above them talks about "f = 1.2" in terms of that same letter. `f` is a scale factor, so I'll rename it to `scale`. I'll also reword the comment to say "Scales from 1 to scale over dur", so the example doesn't point at a name that no longer exists. In the inner class `PhotoLoadHandler`, the constructor parameter `h` is a `Looper` that is passed straight to `super`. The letter `h` reads like a Handler, which is misleading, so `looper` is the honest name.

These are purely local parameter renames. Java callers pass arguments by position, so no call site elsewhere needs to change, and the method signatures keep the same types. `dur` is clear enough next to `setDuration(dur)`, so I'll leave it alone. The rest of `animateRoomBg` doesn't use `f`: the empty-url branch calls `clearBgImage()`, and the running `bgAnimatorSet` is ended. So the scale animator calls and the comment above them are the only places to update. No new test is needed. Existing behavior, a 1.2 scale over 3000 ms enlarging the background by 20%, should stay exactly the same, and a clean compile confirms the rename.